The helper in ActiveFlagUtil that tells whether the caller is on the UI thread is named isActive(), and the name reads like an app-foreground or activity-state flag rather than a thread check. Call sites in AdvertManager that decide whether to post ad display and H5 opening to the UI thread are misleading as a result. The helper should carry a name that says what it checks, with identical behaviour.

ActiveFlagUtil.isActive() returns whether Looper.myLooper() equals Looper.getMainLooper(). That is a main-thread test, and the doc comment on it already says "True on the UI thread". In AdvertManager, showAdInjection, showAdBanner, showAdNotification and openH5 each check it and, when it is false, go through act.runOnUiThread. A reader sees "not active" and may think ads are skipped or deferred when the app is in the background, which is not what happens. The Javadoc on showAdInjection makes the same mistake with "Off the active state". I am renaming the method to isMainThread() and updating all four call sites and that comment. Adding an alias and keeping isActive() would leave the confusing name in use, so a straight rename is cleaner. I still need to search the whole project for other callers of isActive(), because they have to be renamed too or the build breaks.

Behaviour does not change. Off the main thread, the code still casts req.getContext() to Activity in the injection and banner paths and posts the work, and on the main thread it still runs the work directly. A test can call isMainThread() on the main looper and on a background thread and expect true and false. It can also check that showing a banner from a worker thread still routes through runOnUiThread.